The content data store still takes the old filter criterion type in its file-query-by-criteria method. The filter package now uses a different filter type, and the store has to accept it so the service contract it implements lines up again and the project compiles.

Right now ContentDataStore imports filter.FilterCriterion, and its getFilesByCriteria override takes a List<FilterCriterion>. It only passes that list, along with the sort type and direction, to fileOps().getFilesByCriteria. The class implements ContentService. If the interface method and the file operations helper now expect List<EntityFilter>, then this override no longer matches and the call passes the wrong type. The interface and the helper are outside this file, so I still need to confirm they really take EntityFilter.

The fix is to swap the import and change the parameter type. The body stays a plain pass-through, so no adapter or conversion layer is needed. The @NonNull2 annotations, the @Override and the IllegalConfigException clause stay as they are. I need to look for other references to FilterCriterion in this file. A test should call getFilesByCriteria with a list of EntityFilter values and check that the same list, sort type and ascending flag reach the file operations layer without changes.